The connection wizard's data-binding class does not build against the rest of the project. It imports ClickHandler from a package the other wizard bindings do not use, reaches a view-binding helper and LiveData type through unclear short names, and reads view-model fields (stepsLiveData, selectedItem) that no longer match the view model, which exposes profiles and selectedProfile. It also cannot take its UI-state adapter or view model through setVariable, so generic binding code cannot wire it up. The wizard's profile list and "clear selection" action should work again through the standard binding APIs.

Today the binding's constructor builds its view array with ViewDataBinding.U(root, 6, null, viewIds). In the rebind code it holds the steps list as an androidx.lifecycle.b0_2, registers it at index 0 and reads it with d(). The click handler for case 1 sets vm.selectedItem to null before calling setProfile(). None of this matches the current API surface. The view model's list LiveData is profiles and its selection field is selectedProfile. ClickHandler is being settled in app.databinding across the sibling bindings, which currently import it from app.functions and app.callback as well as app.callbacks. So the problem is drift between this class and what it depends on, and the fix is to point it at the real names: mapBindings(null, root, 6, null, viewIds), LiveData, and getValue().

I could add shims that keep the short names alive, but that would hide the mismatch and leave each binding with its own aliases. Moving every wizard and help binding to the same standard names keeps them consistent, so I make the same replacements in the sibling binding classes. This class's V() override and any other d0_2 casts in it still need a look.

Separately, the class has no setVariable override. I am adding one that sends variable id 1 to setUiState as a ProfileRecyclerAdapter and id 56 to setViewModel. Any other id returns false so callers know it was declined, and a wrong object type fails at the cast. A test should check three things. First, setVariable accepts ids 1 and 56 and rejects others. Second, after binding a view model, the list comes from profiles.getValue() and is still registered at index 0 with bit 1 as its dirty flag. Third, the case-1 click clears selectedProfile before setProfile() runs, and does nothing when no view model is set.